The IPO subscription trade screen turns the incoming deposit rate into a fraction in two separate places. When an existing margin order is edited, the margin amount uses its own copy of the rule, and the rate handed to the view model uses another copy further down. Today both read a value above 1 as a percentage, so they agree, but a later edit to one could leave the prefilled margin amount out of step with the rate the screen starts from. The conversion should happen once, so both values always come from the same normalized rate.

When the view model is set up, the activity copies applyAmount and applyVol into ipoTradeUserModel. If action is 1, meaning an existing order is being edited, it prefills the subscription method and type. A zero deposit rate is treated as cash. Otherwise the order is margin, and marginAmount is set to applyAmount times a rate, rounded half-up to three places. That rate is built inline as marginRate: depositRate divided by 100 when it is above 1, else unchanged. After the action block, the same expression is written again as tmpDepositRate and assigned to initDepositRate. So the percentage-to-fraction rule lives in two places, and nothing ties them together.

I want to compute tmpDepositRate once, right after applyAmount and applyVol are set and before the action check, and have the margin branch multiply by it directly. The longer comment that explains the rule moves up with it. The margin branch keeps a short note and the 10000 × 0.1 example. I am not pulling the rule into a helper, because it is used only here and a single local value already removes the duplication. The result should be the same as today. The comparison is still a strict compareTo against BigDecimal.ONE, so exactly 1 passes through unchanged and 90 becomes 0.9. Dividing by 100 always gives a terminating decimal, so the exact divide cannot throw. Computing it before the cash check costs nothing, since it does not depend on action. In the zero-rate case it simply yields zero and is only used for initDepositRate, as before.

A test should confirm that for action 1 with rates of 90, 0.9 and 1, marginAmount equals applyAmount times the fraction, rounded to three places, and that initDepositRate gets the same fraction. It should also confirm that a zero rate still selects cash and sets no marginAmount. Whether other code applies its own scaling to the rate still needs a look.